The marker search in MarkersImpl passes its switchMap callback as an anonymous implementation of an interface with the unclear name v1.c.h0.k, unlike the standard RxJava types used around it. It should use the ordinary RxJava function interface, matching the other reactive sources, without changing search behaviour.

Right now MarkersImpl builds its marker stream by calling switchMap on selectedMsp.observe() with an anonymous v1.c.h0.k. Its apply casts the value to BackendProvider and checks it is non-null. The switchMap is what drops results for a previously selected provider, so whatever happens, the mapping logic and the switchMap operator have to stay as they are. Only the interface the callback implements changes, to io.reactivex.functions.Function, with an import next to the existing io.reactivex.Observable. The @Override comment should name the new interface.

Several other sources do the same thing, among them SelectedMspImpl, GetAppState and EstimatedPriceSettingImpl, so I'm switching them together to keep things consistent. I'll keep apply as a raw Object-to-Object method for now and not add generics, so the casts stay exactly the same. A test should check that changing the selected provider still cancels the previous marker query and only emits markers for the newest provider.